StoreBO's China check is being exposed as a property, isChina, rather than called as isChina(). This newsletter helper still uses the function form, so it has to move to the property for the subscribe-button logic to keep compiling. The enabling rules themselves must stay exactly as they are.

shouldEnableSubscribeButton currently calls store?.isChina() and feeds the nullable result to isTrue(). The button is enabled only if newsletterValues is non-empty and the grouped condition holds. That condition is either a China store with both privacy policy and data transfer accepted, or simply privacy policy accepted. With the function form going away, this call site has to read store?.isChina instead. The null-safe chain and the isTrue() wrapper stay as they are, so a null store still counts as not China. NewsletterViewModel moves to the property in the same way in its two direct checks and in the isFalse() chain that relies on a null store reading as not China. Any other callers of isChina() probably need the same switch, and I still need to check for them.

I am not touching the boolean expression. Because of operator precedence the China branch is already covered by the isPrivacyPolicyAccepted alternative, so data transfer does not actually gate the button here. Fixing that would be a behaviour change, not part of this rename, and it is worth raising separately. A test should cover a null store, a China store and a non-China store, each combined with empty and non-empty newsletterValues. It should assert the same outcomes as today.